Sending a broadcast through BaseApplication with a map of extras crashes with a ClassCastException when a value is a Parcelable rather than a Serializable. Parcelable values should be delivered as intent extras too, so callers can pass Android model objects.

Today the broadcast helper in BaseApplication builds an Intent for the action and, for each map entry, unconditionally casts the value to Serializable before calling putExtra. A Parcelable that does not also implement Serializable fails that cast at runtime, so the whole broadcast throws instead of being sent. Null values currently pass through the cast harmlessly and become a null Serializable extra.

I keep that null behaviour by checking value == null first and sending it as a null Serializable, which resolves the overload unambiguously. Objects that are both types go down the Serializable branch, as they do now. Only non-Serializable Parcelables take the new Parcelable path. Anything that is neither is skipped rather than thrown. A test should confirm that Parcelable, Serializable and null values all arrive as extras and that no exception is raised.